The reminder settings screen (`ReminderDisp`) and the shared state it uses have names that mislead anyone reading them. The alarm helper class has a name that is easily confused with Android's own `AlarmManager`. The saved reminder time is held in fields named as if they were just the last value a picker returned. The "which screen am I on" value for the bottom bar is named as an index. I want these names to say what the values are, consistently across the app, with no change to how reminders are set, cleared or shown.

`ReminderDisp` writes the reminder time in three places. The first is the `onTimeSet` listener. The second is the relative-offset path, which adds `timeDelta` minutes to a `Calendar` and takes `HOUR_OF_DAY` and `MINUTE`. The third is the `TimePickerDialog2` callback wired up in `onResume`. Each one assigns `AppState.pickedHour` and `AppState.pickedMinute`, then calls `AppState.saveReminderTime` with those fields and shows the result. `updateReminderView` seeds a two-element array with -1 and fills it through `AppState.readReminderTime`. If either slot is still -1, the reminder is treated as unset. `clearReminder` writes -1/-1 through the same save call, then calls `refreshMealReminder` on a fresh `MainAlarmManager` instance and the static `MainAlarmManager.setMealAlarm`. `onResume` sets `AppState.navIndex=15` before `BottomNavBarUpdate`.

None of this is wrong in behaviour. The names are the problem. `MainAlarmManager` reads like a wrapper around, or a clash with, `android.app.AlarmManager`. The new scheduler class also imports that framework type, so the confusion is real. `pickedHour`/`pickedMinute` suggest a transient picker value, but they are the persisted reminder time that other activities read. `saveReminderTime`/`readReminderTime` are fine on their own, but they should pair with the alarm naming. `navIndex` holds a screen code such as 15, not a position in a list.

I am going with a straight rename everywhere: `AlarmScheduler`, `reminderHour`/`reminderMinute`, `setAlarmTime`/`getAlarmTime`, and `currentScreenCode`. I am not keeping the old names as deprecated forwards. Two live names for the same static fields in `AppState` would let new code drift back to the old ones, and nothing outside the app depends on these symbols. Because this is a pure rename, every other reference has to move in the same step or the build breaks. That probably includes `BottomNavBarUpdate` and the other screens that read the screen code. It also includes the reminder-notice screen and the scheduler's own callers, and anything else reading the reminder fields needs a look.

Behaviour has to stay byte-for-byte the same, so ordering matters. In `clearReminder`, the -1 values must be stored before `refreshMealReminder` runs, because the refresh reads the saved time. The comment there says so, and the rename must not reorder it. In the save-and-refresh path, `updateReminderView` must still run after `refreshMealReminder`, so the label shows the time just saved.

The -1 sentinel stays as is, and so does the check that either slot being -1 means "not set". `clearReminder` keeps building a new scheduler instance. The scheduler keeps its challenge flags per instance, so a fresh instance behaves exactly as the old fresh instance did. I am not touching that logic here. The value 15 for this screen is unchanged.

For tests, I want a Robolectric check that setting a time through the dialog callback stores it, and that `getAlarmTime` returns the same hour and minute. Clearing should leave -1/-1 and produce the "not set" view state. After `onResume`, `AppState.currentScreenCode` should equal 15. A start-path test that launches the app through its launcher intent is also worth having, so that any missed reference in another activity shows up at runtime, not just at compile time.